When an evaluator submits a cross (merged) evaluation, the page sends several task ids together. Some of those tasks may already be processed or no longer open. Today the submit service still tries to complete every listed task. A task that is already done can be completed again, and the evaluation object it points to is handled a second time. A merged submit should complete only the tasks that are still open and quietly skip the rest. After the submit, no open task should be left behind for the evaluated object, and a repeated submit should still be rejected as already submitted.

In ActEvalObjDetailApplicationService, the loop over taskIds looks each one up with FlowRuntime.findTask. It skips a task only when the lookup returns null or when FlowRuntime.completeTask returns false. Whether completeTask refuses a task that is already completed still needs a look. As the guard reads now, an id carried in mergedTaskIds whose task is already processed is probably handed to completeTask, and then the evaluation object behind it is processed again. The fix is to add a FlowRuntime.isOpenTask check before completeTask, so closed tasks are skipped like missing ones. I prefer this to a narrower filter on the submitting page. The service is where every task id arrives, and checking there also covers stale ids from any other caller. Doing it inside completeTask would change its behaviour for every other caller, which I want to avoid.

In EvaluateOpTest, the page helper builds the operate options and hardcodes iscrossevaluate as false with a single-element mergedTaskIds. I am giving it a varargs of extra merged task ids. The flag becomes true only when some are passed, and they are appended after the primary taskId. That way every existing call keeps its current non-cross behaviour.

In the manager-submit scenario, I pass selfTask as a merged id alongside managerTask. The self task has already been handled by this point, so it is exactly the processed-but-still-listed case. The test should show three things:
- The submit still succeeds, the node status becomes EVALUATED, and the flow instance procstatus is "30".
- Afterwards openTask returns 0, which means no task was reopened or left open. I want the assert message to say that the processed merged task is skipped.
- A second plain submit of managerTask still fails with "当前任务已提交。".